Clean up dead code in getGtridFromLinkHeader. It declares a local gtrid, sets it to null, never assigns it again, and then tests it in the external-URL branch. That check is always true and makes readers wonder whether some fallback logic is missing. The method should behave exactly as it does today.

getGtridFromLinkHeader parses two rel URIs from the Link header, one for the internal and one for the external xa-transaction. If the internal one is present, it returns the last path segment of it. Otherwise it checks the external one, and that check also requires gtrid to be null or empty. But gtrid is a local that is set to null and never assigned afterwards, so that part of the condition is always true. I am dropping the variable and reducing the condition to a plain extTxnUrl null check. I am not turning gtrid into a real fallback, because nothing in the method ever gave it a value. Inventing semantics would change behaviour.

Behaviour stays the same. The internal URI still wins when both are present. The external URI is used when it is the only one. The code after the if/else-if, which is not touched, still runs when neither is present. This fits a broader sweep of unused locals and redundant temporaries elsewhere in the codebase. A test should cover internal-only, external-only, both and neither, and confirm the same gtrid results as before.